View > Rescale (for example 200%) scales every element of the whole basin model, not just the elements I have selected. It also leaves a reach's from point behind and may not redraw the map. It should scale only the selection, reach from points included, and the map should update.

Today scaleCoordinates takes a list of basin models. For each model it walks all of getComponents() and multiplies each CanvasPosition's x and y by the factor through setPosition, then calls mapData.updateExtent(). That is why a rescale hits every element. Only the position is scaled, so a reach's from point stays where it was and the reach ends up skewed. I am changing the method to take the elements themselves. For each one I call setPositionAndOffsets with x, y, getFromCanvasX() and getFromCanvasY() all multiplied by the factor, so the whole shape scales about the origin in one call.

I expect that setter to notify listeners, so the map redraws without an explicit extent update, but I still need to confirm the extent stays right. Callers have to change too: the rescale listener, probably CalibrationScaleListener20, must pass the selected elements, probably those held in DataManager, and no longer the models. A test should select one sub-basin, run the 200% rescale, and check that its position doubles while an unselected sink stays where it was.